The short-form item view model in the details screens no longer builds against the current domain and reporting APIs. The rating helpers on a content rating, the view-size lookup, the localized subtitle creator and the item-click reporter have all been reshaped, and this view model still uses the old shapes. The same drift affects the tab, simple-page and long-form item view models. The wanted outcome is that all of them compile again with exactly the same behaviour: same rating visibility and descriptors, same image choice, same subtitle, and the same values reported when an item is clicked.

ShortFormItemViewModel still calls the rating helpers in their old form. It calls getContentDescriptions() on the single content rating and isDefined() on the nullable rating. It asks viewSizeProvider.getSize with a heightRes argument and passes ignoreOnAir = false by name to createLocalizedPlayForContentDescription. Its onItemClicked call uses position, rowPosition and itemFocus names, with dataSourceUrl and promoParentMgid passed positionally in between and getNavId(card) passed positionally at the end. Those names no longer exist, so the file fails to compile. I'm reading content descriptions and definedness as properties now, calling getSize with height, and passing the subtitle flag positionally. The subtitle parameter name has probably changed, and false stays first after the item either way.

For the click report I'm naming every argument after the card, using row, column, dataSourceUrl, promoParentMgid, isPlayback, image and navId. I could map to the new names and keep some arguments positional, but naming them all means each value binds to its parameter no matter how the reporter orders them. That matters because index, 0 and true are easy to swap silently. The values themselves stay the same: index as row, 0 as column, true for playback, the resolved image and getNavId(card).

The sibling view models need the same updates. TabItemViewModel also renames viewSize to size for findClosestMatchTo. SimplePageItemViewModel wrongly passes this as an extra argument to findClosestMatchTo, and its VideoCollection request now takes items and navId. LongFormItemViewModel reads singleContentRating as a property but needs a function call, in the content-rating click as well. It also drops its internal modifier, probably so it can be reached outside the module; that needs a check. Null handling must not change. A missing item or missing images still gives a null image, no close match still gives an empty string, and orEmpty still guards the descriptors. Tests should pin ratingVisible for defined and undefined ratings, ratingIconDescription being null when descriptors exist, and the exact row, column, isPlayback and navId the reporter receives on click.